The video play fragment has grown very large, and much of its bulk is small nested helpers: click listeners for the contribution, invitation and gift handling buttons, the delayed guide-tip callback, the Alipay worker runnable, the double-tap reset timer task and the heart-removal runnable. They make the fragment hard to read and hard to reuse elsewhere. I want these helpers to live outside the fragment, so that it keeps only its screen logic. Playback, paying, the guide tip, double-tap likes and the handling buttons must behave exactly as they do today, and the project must still compile.

Today the fragment declares its helpers as nested classes near the bottom of the file. MultiClickTimerTask sets isInvokeSingleClick back to true and re-enables vertical scrolling on viewPagerLayoutManager. ContinuousClickRemoveRunnable removes the heart ImageView from root_view. ShowGuideTipDelayCallBack holds the fragment weakly and makes the two guide-tip views visible on the main thread. AliPayRunnable calls PayTask(...).payV2 off the main thread. The five Chuli listeners are either empty objects or classes that hold a WeakReference to the fragment and do nothing in onClick. Because all of these are nested, they can reach private members, and MultiClickTimerTask writes the private isInvokeSingleClick.

Once the helpers become top-level classes, that private access is gone. I will make isInvokeSingleClick, totalNum, paySuccess and requestChuliYaoyueLiwu non-private, so the outside classes can read and write state and call back into the fragment. The timer task also touches viewPagerLayoutManager, and the guide-tip callback reads mView. I still need to check that both are reachable from outside. If they are not, their visibility has to change as well. Probably the pay runnable or the agree listeners will call paySuccess or requestChuliYaoyueLiwu, which explains why those become public. The PayTask import leaves the fragment, because Alipay is no longer called here directly.

Each extracted class gets a name of its own: GuideTipDelayCallBack, DealPayRunnable, ContinuousClickRemover, and the ChuliTougao/Yaoyue/Liwu listeners split into Empty and non-Empty variants. The call sites are updated to match. I am choosing plain relocation over rewriting these as lambdas. Several of the helpers deliberately hold the fragment through a WeakReference and run after a delay or on another thread, and a lambda would capture the fragment strongly. The empty object listeners stay as singletons. The agree listeners still take the fragment as a constructor argument. The recycler adapter is now referenced as MainRecyclerAdapter. I need to confirm that the name resolves to the video adapter with the same constructor shape as before, and not to the comment adapter that shares the name in another package.

Two signature changes come with the move. The thumbnail/player setup function now accepts a nullable thumbImageViewGs and a nullable vodPlayer. The likely reason is that callers outside the fragment, such as the adapter, may not always have both at hand. Its body is empty, so for now nothing dereferences them. The vodRequestEvent handling no longer takes listInfo as-is. It builds the list with filterIsInstanceTo into a fresh ArrayList<DataInfoBean>, probably because listInfo's declared type is now broader than ArrayList<DataInfoBean>.

That filtering step has edge cases I must keep in mind. A null listInfo still yields a null list, so the existing null check still holds. An empty list still counts as empty. However, the fragment now works on a copy, so any later mutation of that list no longer shows up in the event's own list. Elements that are not DataInfoBean are dropped silently. I should check that nothing downstream relies on sharing the event's list instance.

A test should show the following. A double tap blocks single-tap pause or resume and vertical scrolling until the timer task runs, and then both work again. The heart image is removed from the root layout after the delay. The guide tip appears after the 200 ms delay and does nothing if the fragment is gone. An Alipay payment still runs off the main thread and shows "需要安装支付宝应用" when Alipay is missing. Tapping the handling buttons neither crashes nor leaks the fragment. A vodRequestEvent carrying a list of DataInfoBean loads the same items as before.